The Huawei wearable connector is called `huaweiTalveTorConnector` in the wearables and advanced settings view models and wherever those are used. The name does not say what the connector is. It should be renamed to reflect that it wraps Huawei's Wear Engine. That makes the settings code easier to read and search, and behaviour must not change.

Today `SettingsWearablesViewModel` takes a `NotificationSource` through the public constructor property `huaweiTalveTorConnector`. The view model uses it in three places. It requests the Huawei permission on `Dispatchers.Default` from the dialog's positive action. It combines `policy` and `state` with `deviceStatesSubject` to build `uiStates`. `SettingsAdvancedViewModel` holds its own private property with the same name and calls `isAvailable()` in its combineLatest. The meaning of "TalveTor" is unclear, and "WearEngine" describes what the connector integrates with.

This is a pure rename of the property. The type stays `NotificationSource`, and every call keeps its receiver semantics. The wearables property is public, and `InstallAppAction` and `DataSyncCoroutine` reach `syncData(device)` through it, so those files must be updated together. Any DI modules, factories, or tests that pass the argument by name probably need the same edit, and I'll grep for the old identifier to catch them. No new test is needed. The existing view model tests should still compile and pass, showing the state combination and sync behaviour are unchanged.